The same trade-network request is called by several different names depending on the screen. The bank list request, for instance, is requestBankList in the option transfer screen but queryBankList in the bank-transfer fragment and activity. The fund query has three names across screens, and the result cursor in this screen is rewound with a method whose name differs from the one the rest of the code is moving to. Every screen, this option transfer screen included, should call the net and RecordSet APIs by one agreed name per request and keep its current behaviour, so that each request is easy to trace and the screens stay in step.

Today this transfer screen sends four requests through app.mTradeqqNet. requestFundAccount fetches available funds with a TradeBaseBean carrying zjzh and tradePwd. requestBankList fetches the bank list with an empty yhbm. requestBankBalance fetches a bank balance with yhbm, zjpwd and bz. requestBankTransfer does the transfer and is called from two places. Each reply handler (handleTransferFlow, handleBalance, handleBankList, handleFundAccount) calls reset() on the RecordSet before reading fields by index or by the keys in transferKeys.

The trouble is that the net layer is being moved to a single set of method names, and the callers disagree with each other. The bank-transfer fragment and activity already call the same operations queryBankList, queryFunds, queryFundDetail, queryBankBalance and bankTransfer. This screen uses a third vocabulary. I am settling every caller on one name per request: sendBase217 for the fund query, sendBank40 for the bank list, sendBankQuery43 for the balance, and sendBank41 for the transfer. The RecordSet cursor call becomes rewind() in place of reset(). The numeric suffixes do not all follow the request codes, but the same operation reads the same way wherever it is called.

I am keeping this a pure rename at the call sites. The beans and their fields stay exactly as they are: zjzh, tradePwd, Pwd, yhbm, zjpwd, bz. So do the handlers' read order, the field index 28 for 可取资金, and the transferKeys lookups. I considered adding thin wrappers that keep the old names alive alongside the new ones. I decided against it, because that keeps three vocabularies in the code and defeats the point. Both transfer call sites must move together, or one path would stop compiling.

The edge case I care about is the cursor. The handlers depend on starting at the first row. handleTransferFlow reads transferKeys.get(0) and throws if f_303 is empty, and handleBalance needs at least seven f_303 entries. I expect rewind() to put the cursor back at the start the way reset() did, but I still need to check that in RecordSet before trusting it. If rewind() also cleared data, getCount() in handleBankList would silently return 0. Other screens sharing the same net object (BankTransferFragment, BankTransferActivity, MoneyInfoActivity, PurchaseLimitApplicationActivity, ModfiyPwdActivity, OptionExerciseFragment) need the matching rename in the same change. I also need to confirm the net class really exposes each new name with the same parameter types.

A test should send each of the four requests from this screen and check that the outgoing request carries the same fields as before. It should feed a canned RecordSet that has already been read past its first row into each handler and check that the values come from the first row: the serial number, the balance from the seventh key, the bank list count, and the available funds at index 28. Finally, it should confirm that both transfer paths reach the same transfer request.